The image-loading path in the release-note screen keeps a redundant copy of the remote URL only so that the Glide listener callback can see it. This clutters the code. The callback should use the original URL value directly, and behaviour should not change.

When the native path is not empty, the code hands `netUrl` to Glide with source disk caching. Just before that it stores the same value in a `final String netImage`. That copy exists only so the anonymous listener's `onResourceReady` can pass it to `insertImageToText` along with the loaded bitmap. This is the old pre-Java-8 pattern for capturing locals. If `netUrl` is effectively final, the anonymous class can capture it directly, and the extra variable adds nothing. The same kind of cleanup probably applies to similar captured copies in nearby fragments.

Before I drop the copy, I need to confirm that `netUrl` is never reassigned after its declaration. If it is, the capture will not compile, and I would have to keep a final local instead. The `GlideBitmapDrawable` check and the follow-up `loadImag(imags)` call stay the same. A test should check that a successful remote load still inserts the bitmap tagged with that same URL.